In BossStage's draw method, the local variable that picks which pickup to draw is named `cpi`. Nearby comments talk about checkpoints, so the name reads like a checkpoint index and makes the pickup logic harder to follow. It should get a clear, descriptive name. How pickups are chosen and drawn must not change; this is a readability cleanup only.

The pickup block in draw starts an index at zero. It advances while the index is below `pickupCount - 1` and the distance from `scrollX+50` to `pickupXs[index]` is greater than 221. It then steps once more if the next slot is closer. If the chosen pickup lies between -120 and `Screen.width` relative to `scrollX`, it sets the clip and draws `spriteImage` 96 pixels above the top row at `pickupXs[index]-scrollX-1`. All of this works on pickups, but the index is called `cpi`. Next to a comment saying "As with checkpoints", that reads as "checkpoint index", and a reader is left wondering whether the wrong array is involved.

I'm renaming it to `pickupIndex` in every place it appears in this block. It is a local, so nothing outside the method depends on it. I'm not folding this together with the checkpoint lookup into a shared helper. That would be a larger structural change than a rename should carry, and it needs its own look. Because the rename changes no logic, any test should confirm that pickups are drawn at exactly the same screen positions as before across a range of `scrollX` values, including near the last pickup slot.